The help-with-pick-up screen in the driver app (the flow a driver opens while waiting for a rider at pick-up) is built on classes named with the opaque "SelneRia" label: its view model, repository, UI model, mapper, entry point and view-model key. Nothing in that name says what the feature does, so people reading the trip-in-progress code, the dependency wiring or the logs cannot easily tell what the screen is. Give the feature's types, builder methods, injection wiring and log messages descriptive "help with pick-up" names, with no change in behaviour.

Today the dependency component wires this screen under the SelneRia name. It imports SelneRiaViewModel and adds SelneRiaViewModelKeyProvider's key to the key set. It keeps a selneRiaViewModelProvider backed by SwitchingProvider case 24, which builds SelneRiaViewModel from the application, the SavedStateHandle, a repo from selneRiaRepo(), the waypoint event tracker and a new ContactMapper. It registers that provider in the view-model map under the string "com.teltanix.driver.tripInProgress.selneRia.SelneRiaViewModel", and it has an injectSelneRiaActivity override with an empty body. The view model, the repo, the UI model, the mapper and the entry-point interface all use the same name, and so do the builder methods in RiderPickUpViewModel, RiderWaypointViewModel and PickUpRiderContainerViewModel.

The problem is readability, not correctness, so the work is a straight rename. I will rename the view model, the repo, the UI model, the mapper, the key provider and the entry point to HelpWithPickUp forms. In the component I will rename the field, the factory method and the inject override to match. Constructor arguments, the order of dependencies and switch index 24 stay exactly as they are. I am not touching the selneRia and selneRiaApproved packages or SelneRiaActivity itself. Moving packages or renaming the activity reaches further, probably into manifest entries and other navigation code, and I would rather keep this step small. The inject methods therefore still take a SelneRiaActivity, and only the parameter name changes to helpWithPickUpActivity.

The riskiest part is the string key in the view-model map. Case 24 must sit under "com.teltanix.driver.tripInProgress.selneRia.HelpWithPickUpViewModel". That string has to agree with whatever HelpWithPickUpViewModelKeyProvider.getViewModelKey() returns, and with however the factory looks up view models by name. If they drift apart, the compiler will not catch it; the screen will only fail when the view model is requested. I still need to check how the key provider builds its key, by class name or by a literal, and make sure it is updated the same way.

The injectSelneRiaActivity override becomes injectHelpWithPickUpActivity, so the interface that declares it must be renamed too, or the build breaks on the annotation. I need to find that declaration. The entry-point interface's inject(SelneRiaActivity) keeps its method name, and only its type name and parameter name change. Any place that casts a component to the old entry-point type needs the new name.

Some things must stay fixed. The SavedStateHandle keys, CONFIRMED_ADDRESS_KEY ("confirmed_address") and READ_INSTRUCTIONS_KEY ("read_pick_up_instructions"), are not renamed, so state saved for a screen restored across the rename still reads back. The TripIdLogger messages change to say HelpWithPickUpRepo and HelpWithPickUpViewModel, and markWaiting passes "HelpWithPickUpRepo" as its label. That is consistent, but anyone filtering NULL_TRIP_ID_LOG output by the old class names will need the new ones. The UI model is probably passed between screens in serialized form (PickUpRiderContainerViewModel uses Gson helpers). A class rename does not change field names, but I should confirm no type name is written into saved or bundled data.

For verification, the first check is that everything compiles. Beyond that, a test should request HelpWithPickUpViewModel through the view-model factory and confirm that case 24 builds it with a HelpWithPickUpRepo. It should also confirm that the map key and the key-provider key are the same string. The three builder methods should keep producing the same field values they did before, including RiderPickUpViewModel's fallback of an empty name and UUID, id 0 and NON_BINARY gender when no rider is bound.